The listener that fades the exercise player's video controls in and out uses unclear member names: the interface it implements, its callback, the null and equality helpers, and the player view's timeout getter and setter. Nobody can tell from reading it which player event it handles or what it calls. Related files across the app are being moved to the readable library and Kotlin names, and this listener should match. It should name the player-controls visibility callback and the standard Kotlin helpers it relies on. The fade behaviour users see must stay exactly as it is now.

The listener holds a PlayerExerciseComponent. When it is told about a visibility change, it looks up the layout_video_control FrameLayout. If the layout's tag equals "IN_ANIMATION", it returns. For visibility 0 it fades the layout to alpha 1 over 450 ms. Per the comment, for 8 it sets the tag, re-applies the player view's controller timeout, and fades to alpha 0 over 450 ms, with a TaskDispatchRunnable as the end action. Each of these steps goes through a name that says nothing: b_2.d_2 with method e, androidx.databinding.a_2.f and a_2.a, and playerView.i(playerView.h()). Reading the code, I take these to be PlayerControlView.VisibilityListener.onVisibilityChange, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and setControllerShowTimeoutMs with getControllerShowTimeoutMs. The same mapping is already being applied in the calendar and chat observers and in TaskDispatchRunnable, so I'm using the real library and Kotlin names here as well.

I'm keeping this purely a rename. The early return, the 0 and 8 branches, the durations, the tag string, and the CallbackRunner and TaskDispatchRunnable hand-offs stay as they are. I'm also dropping the local defaultInt read from PlayerExerciseComponent.DEFAULT_INT, since nothing uses it. One thing I notice: the IN_ANIMATION check inside the visibility 0 branch can never be true, because the same check already returned earlier. So the 2000 ms CallbackRunner post never fires. That deserves its own look rather than being folded into a naming change. I also still need to confirm that the player view field's type really exposes the two timeout methods under these names, and that the component registers this listener as a controller visibility listener.

A test should pin down several behaviours. With the tag set, nothing animates. Visibility 0 animates alpha to 1.0 over 450 ms. Visibility 8 sets the tag before its 450 ms fade to 0. The controller timeout passed to the setter equals the value the getter returns. Any other visibility value changes nothing.